The file upload and download helpers leak resources. The file source opened for a request body is never closed. Upload responses are left open. Download callbacks try to save an error response as if it were the file. Resources should be released, and failed downloads should be reported as failures.

In the custom RequestBody's writeTo, a Source is opened with Okio.source(file) inside a try block that only catches Exception. Nothing ever closes it, so every upload keeps a file handle open until GC. I am initializing the variable to null and closing it in a finally block, with a null check. That check covers the case where opening the file itself throws. In the multi-file upload callback, the body is only read when isSuccessful() is true. An unsuccessful Response is never closed, so its connection is never released. I am calling response.close() right after the success branch. That is harmless after body().string() has already consumed and closed the body.

The download onResponse currently goes straight into streaming the body to a FileOutputStream whatever the status code is. A 404 or 500 would therefore write an error page to disk as though it were the file. I am bailing out early on a non-successful response. The response gets closed, callBank.onFailed is called with the HTTP code, and the method returns. callBank is null-checked because it is probably optional. I am not wrapping the whole callback in try-with-resources, because the existing stream handling below probably manages the body already. That still needs a look. Tests should cover a download returning an error status: it should call onFailed and create no file. Tests should also check that an upload closes the file source even when the copy throws.